The humiture indoor condition screen still depends on the old `comomlib.utils` activity navigator. That package is being consolidated into the common library's `util` package under one naming scheme. This screen has to build against the consolidated navigator, and opening the next condition-choosing step for a result must keep working.

Right now `HumitureIndoorNewActivity` imports `ActivityNavigator` from `com.welvino.comomlib.utils` and calls `navigateForResult` with itself, `HumiturerNewChooseCon2Activity.class`, a bundle and `requestCode`. The bundle holds `device_vo`, `extra_scene_isedit` and `scene_list_bean`. The consolidated class in `com.welvino.comomlib.util` has no `navigateForResult`. Its result-returning entry points are `startForResult` and the `startActivityForResult` aliases that delegate to it. For an Activity caller, `startForResult(from, cls, bundle, requestCode)` builds an intent carrying the bundle's extras and calls `startActivityForResult` on that activity, which is the behaviour this screen needs. I'm using `startForResult` directly rather than an alias. The fix is only the import and the call name. The bundle keys and the request code stay as they are.

Other screens change the same way in step, such as `RepetitiveModeActivity` and `AddDeviceActivity`, and any remaining callers of the old package still need a look. A test should confirm two things. Tapping through launches `HumiturerNewChooseCon2Activity` with the three extras intact. The result then comes back to `onActivityResult` here under the same `requestCode`.